The lock timer that LockScreenManager and its lifecycle listener use is hard to read and maintain. Its methods are called t, u and v, and its field is called actionSet, so code reading "lockState.t(Duration.ZERO)" or "lockState.v()" says nothing about locking. Anyone changing when the credential prompt appears has to look up the timer class to know what each call does. The timer's API should say what it does, with the same locking behaviour as today.

TerminalSettings keeps an Optional<Instant> for the moment the app counts as locked. Today t(delay) sets it to now plus the delay unless an earlier lock is already pending, u() clears it, and v() reports whether the instant has been reached. LockScreenManager calls t with a zero delay in its constructor when a lock applies and in clearLock. It prompts in onActivityResumed when isLockRequired() and v() both hold, and it calls u() after a successful credential result. LockScreenLifecycle calls t on pause and on resume, reads actionSet directly, and calls u. I am renaming these to lockAfter, unlock, isLocked and lockTime, because those names state the meaning that the class comment already spells out. I could just keep adding comments at every call site, but the manager's own comments already have to explain what "v() holds" means, and that is the problem.

This is a pure rename, so the bodies stay exactly as they are. That includes the earliest-wins comparison in lockAfter and the fact that isLocked counts the exact instant as locked. Every caller has to move together, including the public field access in the lifecycle's resume path, and the comments that name the old methods have to be updated too. Other users of TerminalSettings probably exist and still need a look. A test should pin down the behaviour with a fixed clock. It should check that lockAfter keeps the earlier pending instant, that isLocked turns true at exactly that instant, and that unlock clears it.